The dialog setup code in ShowFragment is very hard to read. It configures CommonDialog and the dialogs built with bindDialog through one-letter members such as z, g, u, i, h, e, f, o, y, C, G and F, and it shows them with j and k. The raw value 17 is passed as gravity. Nobody can tell what each call controls without opening the dialog class. The dialog API should have descriptive names, and the call sites should use them, so the permission-explanation and VIP-ad dialogs can be maintained safely.

ShowFragment configures two dialogs. In the permission branch, a CommonDialog gets z = 10.0f, g(0.2f), u = 1.0f, i(0.8f), h(17), e(true), f(true) and o set to the current time as a string, and is then shown with j(fragment). The VIP-ad dialog inside bindDialog sets i(0.8f), y, C, z, h(Gravity.CENTER), the layout in G and a binder in F, and is shown with k(requireActivity()). From the values, these are probably corner radius, dim, alpha, width ratio, gravity, cancelable, cancel-on-touch-outside, a tag, dim amount, animation style, layout id, bind callback, and two show overloads. I still need to confirm each meaning in the dialog class before I rename anything.

I rename the members on the dialog class itself and not with local comments or wrapper extensions. Wrappers would leave the cryptic names in place and add a second way to configure the same thing. Every other caller of these members has to move to the new names in the same change, so I need to search the project for uses. I replace the literal 17 with Gravity.CENTER. It is the same constant value and matches the second call site, so behaviour does not change.

One thing to check: g(0.2f) and y = 0.6f may both set a dim level, one through a method and one through a property. I name them dim and dimAmount only if that matches what each one does. Since this is a pure rename, a test should show both dialogs with the same size, dim, corners, gravity, cancel behaviour and layout binding as before.